The composable-lambda wrapper type is moving into its own lambda package under the compose namespace. Call sites that still refer to it at the old top-level compose location will stop compiling. Every reference needs to point at the new location so the project builds again and the lambda type's home is consistent.

In this ContentLambda, the composing branch wraps the inner content in a remembered composable lambda. It builds that lambda through app.compose.ComposableLambda.d with key -716383256 and a new ContentLambda for subscriptionActivity with type 1. It then hands it to p4_2.a along with the surface background from the t0_2.a composition local. The class is moving to app.compose.lambda.ComposableLambda, so the fully qualified reference here has to follow it. Other call sites are already being updated the same way, including the constructor parameter and cast in the other ContentLambda and the imports in AboutWindow and AppContentLambda.

The fix only changes the qualifier. The key, the wrapped lambda, the skip check on n & 1 and (n & 3) != 2, and the flags 12582918 and 122 stay the same, so composition behaves exactly as before. A shim left at the old path could keep this line building unchanged. That would mean keeping two names for one type, which is the split this move is meant to remove. No new behaviour needs a test. A full compile that finds no remaining references to the old location is what pins the change down.